Prayer training today only buries bones, and the bones it buys cover a small stretch of levels. From prayer level 60 we want a different way of training. It should buy enough dragon bones (item 536) to cover all the experience left to level 99, because training now runs to 99. The other supplies should be bought as they are for burying.

Today `BuryBonesTask` builds its buy list and sizes the dragon bones (536) to a short stretch: at low levels it asks for 166 at 2800. The other entries are runes, teleports and stamina-type supplies. I'm adding a separate offering task for level 60 and up, since training there continues to 99. Its bone count must come from the experience remaining to 99, using the per-bone experience for offering, not for burying. I'm keeping the other purchases identical: 12625x5, 21166x2, 11980x5 and 8007x40, at the same prices. The new task probably reuses the existing list rather than keeping a second copy. The trainer also has to pick the new task once prayer reaches 60.

The test drives it at the exchange bank with "skill PRAYER 60 60 273742". It pins the requests list exactly, so 536x28367@2800 checks the remaining-experience arithmetic and its rounding. The new task's static `requests` and `active` need resetting in teardown, beside `BuryBonesTask.boneList` and `done`, so state doesn't leak between tests.